In dark mode the status bar turns white while its icons are light, so they cannot be seen. In light mode the status bar disappears completely instead of showing dark icons. Both modes should show a visible status bar with readable icons.

In the first helper, dark mode (the "keyDarkMode" value read into valoo) clears every system UI flag with 0. That gives light icons, but the code then colours the status bar white, so the icons vanish against it. Clearing the flags is correct. The colour is what's wrong, so I'll change it to android.R.color.black and keep the zero flags. In the second helper, the light-mode branch sets SYSTEM_UI_FLAG_FULLSCREEN. That hides the status bar entirely when what's wanted is dark icons on a light bar. Its dark-mode counterpart already uses 0, so the light branch should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

That flag needs API 23. The first helper's comment says older devices keep their default icons, so I should check whether a version guard also covers the second helper's branch. A test should pin down the black status bar colour and zero flags in dark mode, and the light-status-bar flag without fullscreen in light mode.